The forgot-password form's height is meant to wrap its content, but it is set by converting -2 as if it were a dip value. On screens with a density other than 1, the result is no longer the wrap-content constant, so the form can size or lay out wrongly. The form's height should simply wrap its content on every screen.

Right now formLayoutParams.height is set by running TypedValue.applyDimension with COMPLEX_UNIT_DIP on -2, using the activity's display metrics. The -2 is probably meant to be LayoutParams.WRAP_CONTENT. But applyDimension multiplies by the screen density, so on most devices the result is some other negative number that layout does not treat as wrap-content. The form's height then depends on density instead of on its content. The constructor already passes WRAP_CONTENT for both dimensions, so the override breaks what the constructor set.

The fix is to assign LayoutParams.WRAP_CONTENT directly. A sentinel value must not go through unit conversion. I'm keeping the width conversion of 280 dip, because that really is a measurement. Other places in this listener, or in similar pages, may convert -1 or -2 the same way, and they still need a look. A test should check that the form's height equals WRAP_CONTENT on both low- and high-density configurations.